The coupon list's load-more coroutine still types its visibility holder as the Compose runtime `State`. The sibling effects in the coupon, comment, order and player screens are being moved onto the project's own state type, `P.R0_2`. Until this one moves too, it cannot receive the same holder the callers pass. It should take and read `P.R0_2`, and its once-per-launch load-more check should behave exactly as before.

`LoadMoreCoroutine` holds a `visibleState` typed as `androidx.compose.runtime.State`. It takes that type in its constructor and passes it through again when `k` builds a fresh copy for a new continuation. In `n` it reads `visibleState.getValue()`, casts the result to `Boolean`, and only when it is true goes on to use `state` and `onLoadMore`. The neighbouring effects, `CouponRefreshLambda`, `AddressRefreshEffect`, `TelteTraRefreshEffect` and `ConditionalActionEffect`, are moving their state field to `P.R0_2`. `PlayerFadeEffect` reads its `P.X_2` through an `R0_2` local, so `X_2` is probably a mutable subtype of `R0_2`. Composable callers will probably hand out `R0_2`, and this class has to accept it.

The least disruptive fix is to change only the type. That means swapping the import to `P.R0_2` and updating the field, the constructor parameter and the locals in `k` and `n`. I'm keeping the raw type and the `Boolean` cast, as the file already does. `R0_2` has to expose `getValue()` for this to compile, which I expect but still need to confirm. The place that constructs `LoadMoreCoroutine` needs a look as well, so that it passes an `R0_2`. A test should check that `onLoadMore` runs when the value is true and does not run when it is false, with one check per launch.